Two registration problems need fixing. A visitor who isn't signed in can't attach a résumé when registering for an event, because the file upload insists on a signed-in session. Separately, when an access token has expired and several requests go out at once, some of them fail and the user can end up logged out. Every concurrent call should succeed, and the session should stay intact.

Today `FileApiImpl` builds its client with `KtorClient.create(hasAuthentication = true)`. An anonymous visitor has no session, so the résumé upload in the registration sheet can't succeed. Uploading without authentication means the backend can no longer tie the stored file to a user. So the backend test that checks `stored.ownerId` against "u-camille" has to drop that check, while still checking that the file is confirmed and its bytes match. A new app test should drive a visitor through the form, with the required consent ticked and a résumé picked, and confirm that a participation arrives. The résumé-picking steps move into a shared helper so the signed-in test can reuse them.

The concurrency failure probably comes from each request that gets a 401 starting its own token refresh. If the refresh token is single-use, the second refresh is rejected, and that can trigger a logout. I'd make the requests share one refresh rather than remove the refresh, which would just break expired sessions. The test logs in and calls `LocalBackend.expireTokens()`. It then fires two `getCurrentProfile()` calls in parallel on `Dispatchers.IO` and asserts that both return "u-camille" and that `isLoggedIn()` is still true afterwards.